The associate history screens still cast the API response attribute by hand to BalanceHistory or RechargeHistory. They do this even after the list has been pulled out into a local. Now that responses carry their attribute type, these leftover casts are redundant and hurt readability. The screens should read from the values they already hold, and their behaviour should stay the same.

In AssociateHistoryFragment, both the balance and the recharge handlers already compute historyList and test it for null. Inside that branch, though, they hand the adapter a second, separately cast copy of response?.data?.attribute?.history. The recharge handler does the same for showDownloadButton. The work in the balance fragment, which drops the casts and reads it?.data?.attribute straight through, points to the response wrapper now being generic. The manual casts are leftovers. I'll submit historyList directly and read showDownloadButton from rechargeHistory, which is probably the typed attribute local that historyList comes from. I should check that this local exists under that name.

Reusing the locals means the list shown is exactly the non-null list that passed the check, not a second evaluation. Behaviour stays the same. A null list still goes to showApiError, and the bottom container is still visible only when showDownloadButton == 1. A test should cover both paths, including a flag other than 1 hiding the download container.